The anchor task and audience task dialogs in the voice live room show only a title and a close button. No tasks appear in them yet. The anchor should see today's tasks and whether each one is done. Audience members should see their tasks with the points each one gives and whether it is done. Until these lists exist, neither group can track its progress from inside the room.

The voice HTTP API class has no call that fetches tasks. The backend exposes /api/voice/getTaskList, which takes a type: 1 for the anchor's tasks and 2 for the audience's. It returns the tasks along with the user's progress. I'll add getTaskList(int type, HttpApiCallBackArr<TaskDto>) next to the other calls. The most recent neighbouring method uses a userId param and the NewHttpApiCallBackConvert with a BaseData_Ret wrapper. I won't follow that pattern. This endpoint answers in the array shape the dialogs consume through HttpApiCallBackArr, so I'll post the _uid_, _token_ and OS params and convert with HttpApiCallBackArrConvert into a TaskDto_RetArr. The list is not paged, so TaskDto_RetArr returns null for its page info.

Both dialogs then switch to the list layout and request the matching type. They bind each TaskDto to a row and show a toast with msg when the code isn't 1 or the list is null. The audience row also sets the name, the points as "+point", and finished or unfinished based on status == 0. Tests should open the room, send the hub message for each dialog, and check that the dialog lists the backend's task names and their states.